Two spots in the language translator screen carry naming clutter. The click handler for the translate button reads the unsupported-TTS language list through a redundant local alias, and the fallback HTTP request in the translation routine uses numbered names like `httpResponse1`, `inputStream1`, `reader1` and `line1` that suggest a sibling request with matching names. Clean these up so the code is easier to follow. Translation and text-to-speech behaviour must stay exactly as it is.

In the translate-button branch of `onClick`, the code assigns `ttsNotSupportedLangList` to a local `langList` and then indexes `langList` inside the loop. Meanwhile `langCount` is already read straight from `ttsNotSupportedLangList.size`. Both names point to the same list, so the alias adds nothing. I'll drop it and index `ttsNotSupportedLangList` directly, which keeps the bound and the lookup on the same name. I'm deliberately not rewriting the `while (true)` loop into something more idiomatic. The comment above it explains its exit conditions, and this is only a naming cleanup.

In the fallback branch of the translation request, the variables carry a `1` suffix. That makes a reader hunt for an unnumbered counterpart. I'll rename them to `fallbackResponse`, `inputStream`, `reader` and `line`, which says what the request is for. Before using the bare names I need to check that nothing with the same names is already declared earlier in that function's scope. If something is, Kotlin either rejects a redeclaration in the same block or silently shadows it. Either way `stringBuilder.append(line)` and `inputStream.close()` must end up referring to the new locals.

Nothing else should change. The URL building, the read loop, the close call and the existing log message all stay the same. A test should confirm that the TTS-unsupported check still matches when the target language label is in the list and falls through when it is not. It should also confirm that the fallback path still appends every line of the response body into `stringBuilder`.